Undo and redo still go wrong in several places. Undoing or redoing a vertex link on a tri-block surface does nothing to that surface. When a surface is moved to close a link, the saved "before" corner can later hold a different value from the corner's real position before the move. Undoing such a link also drags the other surface along with it. Cabinet undo and redo throw an exception if a saved group or cabinet has since been deleted. Each of these should restore exactly the prior state, or skip what no longer exists, without losing the rest of the step.

The vertex-link undo/redo path switches on the surface's concrete type. For each type it knows, it saves the current vertex and polar for the named corner ("V0", "V1" or "V2"), then writes back the saved ones. Tri-block surfaces have no branch, so a link on one is recorded but never swapped. I will add a branch that mirrors the others. A tri-block is made of micro surfaces built from its corners, so after the swap it also has to call updateMicroSurfaces, or the drawn geometry will not match the new corner. I still need to check the class hierarchy: if TriBlockObjSurface extends a type tested earlier in the chain, that earlier branch catches it first and the new one never runs.

In the move-to-link code, setSavedFVertex1 is given srcVertex itself. That object is probably the surface's live corner, or is otherwise changed by the transform applied afterwards. Either way, the stored "before" point can drift to the new position, and a later undo computes a zero or wrong translation. Storing a fresh Point3d copy fixes the value at the moment it is saved. Copying at the point of use is less invasive than finding out who else mutates srcVertex.

The same code then calls SurfaceMoveLinkUtil.updateLinkedSurfaces(surface1, transformMatrix) so surfaces already linked to surface1 move with it. On an undo, the link between surface1 and surface2 is still in place when this runs. surface2 is therefore treated as a follower and gets translated back too, which is wrong. I will remove the link on both sides first, with surface1.removeLink(from, floorName2, surfaceID2, to) and surface2.removeLink(to, floorName1, surfaceID1, from), so propagation only reaches the other links. The code after this point records the link on both surfaces again, so the link still ends up in place. I need to confirm that removeLink does nothing when the link is absent, as on a first redo, and that its argument order matches how the link is stored on each side.

For cabinets, both the undo and redo loops look up the group with cabinetGroupMap.get and call getCabinet on it right away. If the user deleted the group, that throws partway through the loop. Cabinets already processed stay moved, and the swap of saved locations never happens. I will treat a missing group or a missing cabinet the same way and skip that entry. Skipping must not shift the lists. refLocationList is built in step with the saved name lists, so for a skipped entry I add the unchanged savedRefLoc, which keeps every later index aligned for the next undo or redo.

The alternative of aborting the whole action on a missing cabinet would leave the history in a worse state than moving what still exists, so skipping is the better fit. For the link cases, special-casing undo with a flag was possible, but removing the link just before it is recorded again works the same way for undo and redo and needs no new state.

Tests should pin down the following. A tri-block vertex link round-trips through undo and redo, with the corners and micro surfaces restored. After a move-to-link, the saved F vertex equals the corner's position before the move. Undoing a link where surface1 also links to a third surface moves the third surface but leaves surface2 in place. Cabinet undo and redo after deleting one group complete without an exception, restore the remaining cabinets, and keep the saved location list the same length and in the same order.